Trace and pricing-analysis code passes bare message numbers such as 101 and 102 when it records why a condition record was missing. These numbers say nothing about their meaning, are easy to mistype, and are scattered across files. Every call site should refer to the pricing-analysis messages by meaningful names instead.

In ConditionRecordObjectManager, the tracing of missing keys picks message code 102 when a key is skipped because of an initial field value, and 101 when a search for the key finds nothing. The comment above it explains the codes, but the literals themselves are opaque. The same habit shows up in the tracer, the XML trace generator, the condition finding manager and the pricing item, which call setText and getMessage with literals like 104, 113, 117 and 129. I'll use the named constants in the PricingAnalysis group of IMessage in every one of those places. That is better than adding local constants per class, because there is then one shared catalogue of message numbers.

Here that means importing PricingAnalysis. Then AccessNotMadeInitializedField replaces 102 and ConditionRecordIsMissing replaces 101. The variable stays an int, so the choice between the two codes, driven by dueToInitialField, does not change. I still need to check that each constant really holds the number it replaces. A test should confirm that the trace texts for skipped and not-found keys match what they were before.